The deferred setup a camera session runs should hand that session to the frame sink that call code now uses. Today it still works against the older media-capture sink type and an old view-coordinator field, so sinks are not told which camera session feeds them.

Right now `run()` in `MediaCaptureSinkCameraSetter` asks `TalkWebrtcUiHandler` for a `MediaCaptureSink` from `sinkHolder`. With no sink it does nothing. With a sink, it throws if `session.viewCoordinator` is null. Call code has since moved to `FrameSink`, whose `setCamera` default does nothing and is being changed to take a `CameraSessionBase`. The coordinator role on the session has also moved to a preview controller. So I fetch a `FrameSink` from the holder and guard on `previewController`. That keeps the rule that the view side must exist before the camera is set on the sink. `CameraSession` then builds this runnable directly as its deferred init task. It runs it inline on the main thread and submits it to the executor otherwise, so both paths land here.

I keep the exception text as it is, even though it names the old coordinator and interface. Any code that matches on it stays valid, and rewording it is a separate decision. A test should pin three cases. A null sink is a silent no-op. A present sink with a null preview controller throws. Otherwise the sink probably receives the session through `setCamera`, and I still need to check the rest of `run()` for that call.